The account test opens My Preferences and picks a genre, but it never checks what the genre cards display. A card could show a broken or wrong image and the test would still pass. The test should also confirm that the first genre card's image URL is built from the image base in the app config. That catches regressions in how genre artwork is resolved.

Right now the preferences part of AccountTest follows to SelectGenresActivity and finds the recyclerview_genres grid. It clicks the card_view at adapter position 2 (crime) and submits. It never asks what a card is bound to, so the image URL is untested. The cards are probably data-bound list items. The simplest way to check the image is to fetch the generated ListItemGenresBinding for the first child through DataBindingUtil.getBinding and compare its getImageUrl against the mock server's url plus "/images/genre-drama". Inspecting the ImageView would depend on whatever image loader runs under Robolectric, so the binding is the better target.

The assertion pins two things together: the config's image base coming from the test server, and the drama genre sitting first in the grid. I'll need to check that the fixture config and genre data really give that order and that path. grid.getChildAt(0) is only non-null once the layout has run, which the existing clicks already seem to depend on. The check belongs before the click so it sees the untouched first card.